Permission checks, color lookups and drawable lookups across the app go through helper names that are unclear or differ from place to place. The READ_PHONE_STATE check in RestrictActivity calls `ContextColors`, a color-sounding name. All of these calls should use the standard AndroidX `ContextCompat` API, so the code is consistent and easy to read.

RestrictActivity checks READ_PHONE_STATE in two places. One is on resume, because the user may have changed the permission in system settings. The other is in the `HasNotAccess` branch, after the rationale check. Both call `ContextColors.checkSelfPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name `ContextColors` reads like a color utility, so a permission check routed through it is confusing. Other classes use it for `getColor` and `getDrawable`, and some screens use a separate `CompatUtils`. I plan to switch all of these to `androidx.core.content.ContextCompat`, the standard AndroidX helper. I prefer that to renaming the local wrappers or keeping them alongside, because it gives every file one well-known entry point.

The comparisons and the branch order stay as they are. Only the receiver of the call changes, so behaviour should be the same. That holds as long as `ContextCompat` is imported here and the old helpers did nothing beyond delegating, which I still need to check. Other files get the same edit, including `getMainExecutor` and `getColor`/`getDrawable` call sites. A test should confirm that RestrictActivity still reaches the granted branch when READ_PHONE_STATE is allowed, and shows the rationale or falls through correctly when it is not.